Every camera protocol builds its device URLs from a fixed, hard-coded camera address. This covers the database download, media file, thumbnail, playback and source URLs, and the live RTSP stream. The app can only reach a camera at that exact default address. We need these URLs to follow one central setting for the device's host, so the app can talk to a camera that is reached some other way, such as through a forwarder, a test rig or a different network setup. When nothing is configured, every URL must stay exactly as it is today.

In this mstart protocol, several URLs are built from string literals. The DCF.db download in front of the media list uses one. Each MediaBean gets its filePath, thumbUrl, sourceUrl and playbackUrl by joining a fixed HTTP base with the stored file, thumb or sub-file name. getFileList also returns a fixed RTSP live address. Nothing can redirect any of these, so a camera reachable only at another host or port cannot be used. The same pattern repeats in the sibling media-files mapper and in the Amba, GK, Novatek and HYT protocols. Each of those uses its own default address, and some add a port, an RTSP scheme or a query string.

One option is to give every protocol a configurable base prefix and join paths onto it. I would rather route each finished URL through a single DeviceHost.url helper. It takes the complete literal, so the protocol's default address stays visible where the URL is built. It probably rewrites only the host part when an override is set. That one rule then covers http and rtsp, ports, and query strings such as Novatek's thumbnail command, and it does not need to know each protocol's base. The cost is that every construction site must be wrapped. I need to find them all across the protocols, including the others not touched yet.

Some edge cases matter. The GK and HYT code derive thumbnail URLs by cutting the wrapped URL at its last dot, so the rewrite must keep the path and extension as they are. Novatek's filePath deliberately stays in device form and must not be wrapped. Tests should check three things. With no override, every URL matches today's output exactly. With an override, only the host (and port, if given) changes while the scheme, path and query are kept. Derived thumbnail URLs still end correctly.